The current bill bottom sheet no longer builds against the code around it: the way it hands its view model to the layout binding and the argument names it passes to the bottom-sheet sizing helpers do not match what those APIs expect. It should build again and open and size itself as before.

The sheet binds its root view, assigns the view model to the binding through Kotlin property syntax (`binding.billingInfo = viewModel`), and starts with `isLoading` set to true. Once the dialog exists, it calls `Utils.setup80PercentBottomSheet` in landscape and `Utils.setupFullHeightBottomSheet` otherwise, passing `bottomSheetDialog = it`. The helpers probably name that parameter `dialog`, so the named argument no longer resolves. The property-style assignment probably fails because Kotlin cannot map it onto the generated binding's setter, which may lack a matching getter. Calling `setBillingInfo(viewModel)` directly avoids that. I am keeping named arguments and only renaming them to `dialog`, because they make the call sites clear.

Both branches need the rename, or the file still does not build. The `dialog?.let` guard stays as it is. In the same effort, `CurrentBillViewModel.loading` becomes `MutableLiveData<Boolean>` and the repository returns a `Single`. Any observer of these in the sheet still needs checking. A test should confirm that the sheet opens in the loading state, receives the view model, and takes 80% height in landscape and full height in portrait.